Offline, a downloaded album's Shuffle in the library's downloads tab does nothing useful. The play queue's watch-next fetch answers only the device's own containers, and fails for a downloaded album's playlist id as if a server were needed. Shuffling a downloaded album should play its songs from the offline library, all queued in a shuffled order, just as Play next and Queue music already put them in the queue.

Today fetchFuture asks TaskScheduler2.isDeviceContainer whether the endpoint's playlist id is one of the device's containers: the device songs' play uri, or an album's or a playlist's content uri. Anything else fails at once with "No watch-next server answers". A downloaded album's playlist id is not such a container, so its Shuffle play gets no panel. The player's playbackState already loads a container's tracks through loadDeviceTracks. My plan is to make the gate an instance question on that same playbackState, readsTracksOf, which would also accept the offline library's album ids. Whether it accepts those still needs a look. I keep the gate and don't drop it outright, so ids the device can't read still fail fast without a store read.

A playlist id can look like a downloaded album's and still match nothing offline. For that case, when the tracks come back empty and the container is not a device container, I fail the future with the same message rather than build an empty panel. A device container that is empty keeps its current handling. Shuffling and picking the played track stay in answer(). The class comment should name the downloaded album's id. The downloads tab test should tap the album row's Shuffle, retrying while the order matches the stored one. It should then check that all three songs are queued, in another order, from index 0, and that the session queue's first title is the one playing.